The traffic-info Epoxy models still import `TicketHistoryHolder`, `TrafficInfoListener`, the view-visibility helpers and the Epoxy base class from packages that no longer match the project layout. They also call a listener method that has been renamed. The models have to compile against the current packages and the renamed listener callback.

Today `TrafficInfoModel` extends `EpoxyModelWithHolder<TicketHistoryHolder>`, but it pulls that base class, the holder, `hide`/`show`/`setVisible` and `TrafficInfoListener` from unclear short package paths. When a non-blank description and a listener are both present, it wires the row click to `onTrafficInfoClick(info.id, info)`. The listener now lives in `listeners.TrafficInfoListener`, and its callback is named `onTrafficInfoClicked`. The holder lives under `at.upstream.citymobil.feature.tickets.list.epoxy`, and the view helpers live in `at.upstream.core.common`. The old names probably no longer resolve.

I am doing a plain repoint: change the imports and rename the call. I am not adding aliases or a compatibility shim, because the sibling models (segment, detail, the generated `_` classes and the ticket models) move to the same targets at the same time. The click condition and its arguments stay exactly as they are. `setDividerVisible` in the detail model keeps its old import, and that still needs a look. The build compiling is the main check. A test could confirm that tapping a described row still reaches `onTrafficInfoClicked` with the info's id.